When I select a sub-policy row and choose to modify it, the retention period field is filled with text like "30 days" and not just the number. Editing then starts from a value that is not a plain number. The field should show only the numeric period. The archive column should also carry its own value, like the others.

Right now, each sub-policy row in expSubpolicyTable builds its retention period node with the display text sp.getRetentionPeriod() + " days" and an empty value. The archive node likewise gets "Yes"/"No" as text and an empty value. When fewer than four nodes are selected, the selection handler reads nodes[1].getText() into txtRetentionPeriod. So the user sees the " days" suffix in the edit box, and later parsing of that text probably fails or needs extra handling.

I'd rather not strip " days" off the text in the handler, because that ties the logic to display wording. OWExplorerNodeContainer already takes a separate value argument, as the status node shows with spStatus. So I'll store the bare retention period as that node's value and read it with getValue(). I'll set archive's value to "Yes"/"No" as well, for consistency. The handler can keep comparing against getText(), since the text and value match there. A test should check that selecting a row fills txtRetentionPeriod with the digits only.